The notification screen's code is hard to read and maintain because of poorly named locals and parameters. Examples are back_button, Head, HistoryPages, item/item1, mBuilder/mView, and a boolean called z. The adapter and its click listeners have the same problem, with names like i, i2, i8, ivHotbook and bookmarkBean. Some names wrongly suggest history or bookmark data, and colours are given as raw integers. Please rename these to describe what they hold and drop pointless intermediate variables. Behaviour must stay exactly the same, so future fixes to grouping, deletion and empty-state handling are easier to review.

In NotificationManagerActivity, the back button is stored in back_button. The header bean inserted into the notification list is called Head and is reassigned in two branches. The list handed to the adapter goes through a local HistoryPages and then a second local historyAdapter before landing in the adapter field. onPrepareOptionsMenu hides the search and select items through locals named item and item1. The delete-all confirmation builds a Dialog called mBuilder from a view called mView. updateEmptyState takes a boolean z. None of these names explains its role. HistoryPages and historyAdapter are actively misleading, because this screen deals with notifications, not history.

The fix is pure renaming plus collapsing the redundant chain. backButton, header, searchItem, selectItem, dialog, dialogView, messageView and isEmpty say what each thing is. For the adapter, I construct NotificationAdapter straight into the adapter field with notifications and pass that same field to recyclerView.setAdapter. The old code's two aliases all pointed at the same objects, so nothing observable changes. The adapter still makes its own copy of the list, as its comment says.

I considered going further, for example hoisting header into each branch or restructuring the header-insertion loop. I am deliberately not doing that. The loop's break after adding "Old Notifications" and the today counter are subtle enough that any logic change should come separately. The string "HEAD" and the two titles, "Today" and "Old Notifications", must stay byte-for-byte identical. The adapter's groups map is keyed on exactly those titles, and getItemViewType tests getLaunchURL against "HEAD".

The companion files get the same treatment. NotificationAdapter's constructor parameter becomes notifications. The temporary hashMap is dropped in favour of assigning groups directly. Position parameters become position. The colour literals -7829368 and -16777216 become Color.GRAY and Color.BLACK, which are the same ARGB values, so an import is needed. The unnecessary RequestBuilder cast goes away.

HeaderToggleListener's constructor parameters now match the field names it assigns. Its collapse and expand paths rename indexOf/ivHotbook to headerIndex/movedCount and i2/i8/bookmarkBean to start/insertAt/hiddenRow. The notify range arithmetic stays identical: notifyItemRangeRemoved(headerIndex + 1, movedCount) and notifyItemRangeInserted(start, insertAt - headerIndex - 1). In the expand branch, the second set of locals no longer needs numeric suffixes because the collapse branch's locals are scoped to its if block. DialogButtonListener's parameters get matching names, and its onClick switches on buttonIndex directly without shadowing the dialog field. I should check that the rest of onClick still refers to the field correctly once the local alias is gone.

Since behaviour is meant to be unchanged, tests should pin that down. Loading a mix of today's and older notifications should yield a "Today" header, its rows, then a single "Old Notifications" header. Toggling a header should remove and then reinsert exactly the rows beneath it, in order. Read rows should render gray and unread rows black. Confirming the delete dialog should clear the list and show the empty view, while cancelling should only dismiss. The search and select menu items should stay hidden.